Status bar handling is split between two helper classes. Activities like map location select, search and show, crop image, registration and the main tabs call the numbered duplicate. This should be consolidated onto the single StatusBarUtils helper so there is one source of truth for status bar and nav bar behavior.

Right now MapLocationSelect's onCreate calls StatusBarUtils2.applyDefaultStatusBar(this) right after super.onCreate and before setContentView. Many sibling activities make the same call: MapLocationShow, MapLocationSearch, both crop activities, the register groups, EntityActivity, MainTabUI and ImageSelectBaseActivity. KeyboardSwitchLayout also uses StatusBarUtils2.getNavBarHeight. Two parallel utility classes invite drift, so I want every caller on StatusBarUtils.

The change here is mechanical. I swap the import and the call, and I keep the call's position so it still runs after super.onCreate and before the layout is inflated. I still need to check that StatusBarUtils exposes applyDefaultStatusBar and getNavBarHeight with matching signatures and behavior. If it doesn't, those methods have to be moved over first. Then I'll search the project for remaining StatusBarUtils2 references before the old class can go. A quick check should confirm each screen still renders the status bar as before.